The aura color handling in the attack listener is cluttered. It has a fully qualified Color local that is declared on one line, assigned on the next, and followed by a blank line, plus an import that exists only for that local. I want this tidied so the code reads cleanly, with the particle behavior left exactly as it is.

In AuraAttackListener, when the profile has a non-null aura type, the code declares an org.bukkit.Color local with its fully qualified name. It assigns that local from profile.getAuraColor() on a separate line and then passes it into a new Particle.DustOptions with size 1.2f. The variable is used only once, and the qualified name makes the import of org.bukkit.Color at the top redundant. I could keep a local and just merge the declaration with the assignment. Passing profile.getAuraColor() straight into the DustOptions constructor is simpler, though, and the name auraColor adds nothing the method name doesn't already say.

Once the local is gone, nothing in the file refers to Color, so the import can be dropped as well. Behavior stays the same: getAuraColor() is still called once inside the same null check on getAuraType(), and the dust size and the spawnParticle call are unchanged. A null color would reach DustOptions just as it does now. This is a pure cleanup, so no new test is needed. An existing check that particles spawn with the profile's color would still apply.